The tests for the common WCC static SQL executor only check existing behaviour and never check that a workload task's failure is written to the error table. I want a test that runs the error-recording statement for a failed workload statement and then confirms the row is actually there, with the right message ID and the exact error timestamp. If this breaks, task failures disappear without anyone noticing.

WCCStaticSQLExecutorImplCommon takes a connection and runs numbered static statements through executeUpdate. It receives an array of ParaType values and an array of matching values. Statement 2002 probably inserts into DB2OSC.DSN_WCC_ERROR_MESSAGE. The existing test class already opens a connection in its setup, and other tests read results back through plain JDBC. What nothing checks yet is that this insert binds its eleven parameters correctly. Those are four integers, six varchars and a timestamp at the end. Several of the varchars may be null. The TIMESTAMP binding is the part most likely to be wrong, and I need java.sql.Timestamp to build an exact value for it.

I will test it from the outside. I call executeUpdate(2002, …) and assert that it returns 1. Then I query the table by TASKID with a separate Statement. Checking the data in the database tells me more than only checking the update count. I pass nulls in three of the varchar positions so that binding nulls with a typed ParaType is exercised. The test should fix MESSAGE_ID as "13020102" and require ERROR_TIME to equal the Timestamp I passed in. Reading it back with getTimestamp catches any shift in precision or time zone. I close the executor at the end. I expect no production code to change, but I still need to check the parameter order for 2002 against its SQL.